The call in LargeWidgetConfigurationActivity.onCreate that passes a composable lambda to setContent does not type-check cleanly. The result of composableLambdaInstance is not accepted where setContent wants a two-argument function. The project should compile again with no change to runtime behaviour.

Right now onCreate calls ComponentActivityKt.setContent(this, null, ...) and passes the return value of ComposableLambdaKt.composableLambdaInstance(-2041415552, true, new LambdaDispatcher(this, 27)) as it is. setContent expects a Function2 for its content parameter. The declared return type of composableLambdaInstance is probably a composable-lambda type that the compiler does not treat as a Function2. That is why the call is rejected. The object does implement the function interface at runtime, so the only fix needed is an explicit cast to Function2, plus an import of kotlin.jvm.functions.Function2.

I'm not wrapping it in an adapter lambda, because that would add a layer of indirection for nothing. The same mismatch shows up in other places. SheetContentLambda needs a Function3 cast on rememberComposableLambda, and in s the ReturnValueLambda handed to onValue needs a Function2 cast. Any other call sites should be fixed the same way. A build, plus launching the configuration activity to check the content still renders, is enough to pin this down.